The date/time picker dialog used when committing an equipment order does not always open on the current moment. It fails to preselect a month, day, hour or minute below 10, probably because the wheel items carry a leading zero. The result is that orders placed early in the month, or in January through September, start with the wrong date selected. The picker should always open on today's date and the current minute. The customer-orders test should check this every day of the year, not only on some dates.

In ChooseDateTimeDialog, after getMonth, getDays, getHour and getMinute fill each wheel, the preset finds the position to select by calling indexOf on a label like "${month}月". The wheel items seem to be zero-padded, such as "09月", so for any value below 10 the lookup returns -1. The code then falls back to position 2, which after the -2 offset selects index 0, the first item. Only two-digit values land correctly. That is why the test's own comment says the preset finds them from 10 on, and why the date assertion is guarded by MONTH >= 9 and DAY_OF_MONTH >= 10. I will pad the lookup string with a leading "0" when the value is under 10, for each of the four wheels. This is simpler than changing the item format, which the saved startTime formatting and other code probably rely on.

In the test I will drop the guard and always compare the selected year, month and day against SimpleDateFormat of now. I will also assert the minute wheel. The minute can change between the dialog opening and the read of now, so I will capture a Calendar just before idling the looper. The selected minute must then match either that one or now, formatted with %02d分. The hour assertion stays at "00时", which I leave as it is. A date check that runs on a single-digit month or day is exactly what should fail without the fix.